The blood sugar manual-entry screen has fallen out of step with the shared code around it. It still calls the old number-picker dialog, the old loading-dialog and upload entry points, and old NumberUtils and DateUtils helpers that the rest of the project no longer uses. Its own static helpers carry unreadable names like access$1800, so callers cannot tell what they do. The screen should build against the current utilities and dialog again, with clear names for its helpers. Behaviour must stay the same: validation, value prefill, offline handling and upload.

The screen has three static helpers that other classes call. access$1800 checks that a measurement date and time are set and not later than now, and stores the time when the check passes. access$2100 shows a toast and stops when there is no network. Otherwise it builds the record, shows a loading dialog with "正在上传" and hands the record to the uploader with a callback. access$2500 formats the current value, opens a picker with a range of 1 to 33, prefills it from "x.y" or "xx.y" strings, and attaches a listener that writes the chosen value back. The names say nothing, and the calls inside them target NumberPickerDialog, showLoading, BsUploader.upload and NumberUtils.formatValue, while the rest of the file uses parseValue, DateUtils.getCurrentDateTime and getCurrentTime. The surrounding code has moved on from all of these.

The neighbouring files show where things went. BsValueSetListener now implements ValueInputCallback and uses NumberUtils.parseFloat. The save path goes through BsAdapter and DateUtils.getCurrentDate, and the main screen calls showProgress on DialogUtils. So I will point this file at the same APIs: ValueRangeDialog, showProgress, BsAdapter.uploadData with a BsInputUploadCallback, formatFloat and parseFloat. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. Nothing here needs the old entry points once the callers move. I will rename the helpers to validate, submit and showDefaultInput, so the listeners that call them read plainly.

The dialog mapping needs care. The new dialog exposes setUpperLimit and setLowerLimit, which replace the 33 and 1 integer bounds. Its setMaxValue and setMinValue take the integer part and the decimal digit that used to go to setIntegerValue and setDecimalValue. Those names look like limits, so I still need to check in ValueRangeDialog that they really set the two wheels and not the bounds. The callback moves from setOnValueSetListener to setCallback, still with BsValueSetListener. show() stays before setUnitAndTitle, as it is now.

For the dates, measureDate keeps formatDate(new Date()). measureTime moves to formatTime(new Date()), which matches the date line. measureDateTime moves to DateUtils.getCurrentDate. I still need to check that it returns the same full timestamp format that getCurrentDateTime did. validate compares against it, and a date-only string would make the "not later than now" check wrong.

The edge cases stay as they are. For prefill, a three-character string uses digits 0 and 2, and a four-character string uses digits 0, 1 and 3. Other strings of four characters or fewer keep the integer 1, and longer strings open no dialog at all. formatFloat has to produce the same text as formatValue for values like 4.5 and 12.5, or the prefill silently breaks. I will check that first. The offline branch in submit must still return before the loading dialog or any upload. Beyond this file, every caller of the three old access$ names has to move to the new names. That includes the click and picker listeners. BsInputUploadCallback has to exist with the callback shape BsAdapter.uploadData expects.

Tests should pin down the following. An empty date and time gives "测量日期或测量时间未设置". A default value of 4.5 prefills 4 and 5, and "12.5" prefills 12 and 5. The limits are 33 and 1. Choosing a value updates both the list item and valueHolder. submit with no network shows "请连接网络" and starts no upload or progress dialog. With a network, the progress dialog appears with "正在上传" and uploadData is called once.